When the system destroys and recreates the main screen, after a configuration change or after the process is restored, the fragment manager has already brought back the five tab fragments. The screen then adds a second set of five under the same tags. That leaves duplicate fragments stacked in the same container, and the hide and show calls act on the new copies instead of the restored ones. After recreation there should be exactly one instance of each tab, and the visible tab should still show its data, for example the member's name.

Right now `initFragment` checks each of `fragmentOne` through `fragmentFive` for null and creates a new instance if it is. It then always adds all five to `R.id.framelayout`, tagged with their class names. On a fresh activity those fields are null, so after a recreation this is a new set. The fragments the manager restored from saved state are still in the container, though, so each tab ends up in the container twice. The later `hide` calls only touch the fields, which means the restored copies stay in whatever state they were saved in.

The comment already says each fragment is tagged with its class name so a tag lookup finds it. I'll use that: look up all five with `findFragmentByTag` before the null checks. Only the ones that aren't found get created. I'll also guard the add block with `fragmentOne.isAdded()`, so the add happens only when nothing was restored. This relies on the five being added together in one transaction, so they are restored together too. I could check each fragment on its own, but the set is always added as a unit, so one check is enough. The existing hide/show code after the add then applies to the reused instances without change.

`OrderMainActivity` has the same add-once pattern and needs the same reuse logic. A test should recreate `MainActivity` and assert that exactly one `FragmentFive` is in the manager. It should also wait until the visible fifth tab shows the member's name in `txt_name`, which shows the restored fragment is the one on screen and still working.